The news detail screen loses track of which article it shows when the system recreates the fragment, for example after process death or a configuration change. It then asks the server for an empty id. Failed requests also surface a useless message, the error body object's string form, rather than the server's actual error text. The detail view should reload the same article after recreation, and users should see the server's error message when a request fails.

Right now NewsInfoFragment keeps newsId in a plain var that only newInstance sets. When the system recreates the fragment it goes through the no-arg constructor, so newsId is null and requestNewInfo falls back to an empty string. The failure path has its own problem: it throws RuntimeException(errorBody().toString()), which gives an object description and not the body's content. My fix is to store the id in the fragment arguments, which the framework keeps across recreation. newsId becomes a read-only getter over arguments?.getString("newsId"), so no field can fall out of sync with the arguments. For errors I read errorBody()?.string() and parse it with Gson into the Register bean, then take its message. NewsFragment, WikInfoFragment, WikiModelFragment and the wiki category request get the same error handling.

There are edge cases. If the body is null or empty, Gson returns null and a null message then reaches the fail branch; if it is not JSON, Gson throws and its own exception reaches the fail branch instead. That still needs a look. A test should recreate the fragment from only its arguments and check that newInfo gets the original id. A second test should check that an error body carrying a message becomes the exception's message.